The camera-page tests cover adding cameras from the "home security" grid on the add-device page. They do not cover adding a cat eye, even though "智能AI猫眼" sits in the same grid and has its own add/edit form. I want a test that goes through that path end to end. Entering a serial number that is already registered should show the "该猫眼已被添加" toast. A fresh serial should add the cat eye to the list under the current room. Renaming it through the edit form should update the stored name. Without this test, regressions in the cat-eye add/edit flow go unnoticed.

Right now `addForm` does two jobs in one helper. It navigates from device management through the toolbar to the add-device page and picks the "居家安防" tab, then waits for "720P摄像机" to appear. After that it takes the `rcv_homemonitor` grid from `DeviceSelectFragment`, clicks the child at the given index, and waits for `CameraEditFragment`. The cat-eye test needs the same navigation but a different target. The form it expects is `CatEyeEditFragment`, not the camera form.

The navigation belongs in its own helper, which I'll call `models`, and it returns the `DeviceSelectFragment`. `addForm` then keeps its signature and simply calls `models(main)` before picking from the grid, so the existing camera tests don't change. I could add a flag to `addForm` or copy the navigation into the new test, but a flag would tangle two forms' return types, and copying duplicates fragile waits. For the cat eye I'll click the label "智能AI猫眼" with `clickText` rather than a grid index. That avoids assuming where it sits in the grid. The await still keys on "720P摄像机", which is fine as a sign that the grid has loaded.

The test opens the cat-eye form and types a name, "后门猫眼", and a serial, "CE2019000001", which I expect the seed to already hold. Then it confirms and waits for the refusal toast "该猫眼已被添加". Then it changes only the number to "CE2019000002" and confirms again. This time it should leave the form and show "后门猫眼" in the list.

For the stored side, I read `catEyes` from `seed-smarthome.json` in the fake backend. I take element 1, assuming the seed has exactly one cat eye at index 0, and assert its `roomId` is "r0101". That room check matters: it confirms that the entry lands in the current room. That assumption about the seed contents and the room id still needs a look against the seed file.

Next the test clicks the new entry, waits for the edit form, types "侧门猫眼", and confirms. The final await polls the same `added` JsonObject's `deviceName`. That works only if the backend mutates the stored object in place on update rather than replacing it. This needs checking. If it replaces the object, the test would have to re-read the array each poll.

Cleanup matters because the backend data is shared across tests. After the first successful add, everything runs in try/finally. The finally trims `catEyes` back to one element, removing index 1 repeatedly, so a failure halfway through leaves no extra cat eye behind for the camera tests or the cat-eye detail tests. The refusal step sits before the try because nothing is written on that path. The import of `CatEyeEditFragment` from the `cateyeedit` package is the only other addition. The test pins down four things: the duplicate message, an insert with the right room, the list showing the new name, and the rename persisting.